The meter-reading utility class talks to RxJava, the Kotlin runtime and threetenbp through in-house wrapper types and helpers whose names are unclear: things like e_2, q0, m0, p0, F0, LocalTime.a_5 and Functions.d_4. Its public helpers also accept and return those wrappers instead of the real library types. This makes the class hard to read and review. It also fits poorly with neighbouring code that is moving to plain RxJava calls. The class should use the libraries' own types and names directly, and every existing behaviour should stay exactly as it is.

Today the class routes almost everything through indirection. Null checks go through e_2 with several single-letter methods. Sorting and size hints go through SortUtils and IterableUtils. Error reporting goes through UnexpectedErrorHandler. Lazy values are a SynchronizedLazyImpl behind a ValueHolder. Date comparisons call q0, m0 and p0 on LocalDate. The stream helpers take StreamSource, FeatureToggleSource, ThrowingConsumer and ThrowingRunnable, yet they build LambdaObserver and BlockingObserver from io.reactivex directly. The mix is confusing, and the call sites say little about what they actually do.

The fix is to name the real APIs. Null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Collection helpers become CollectionsKt.sortedWith, collectionSizeOrDefault and ArraysKt.asList. Error reporting becomes RxJavaPlugins.onError. The platform hook becomes PlatformImplementationsKt.IMPLEMENTATIONS. I read q0, m0 and p0 as isEqual, isAfter and isBefore, F0 as toLocalDate, a_5 as LocalTime.MIDNIGHT, and LocalDateTime.q0 as LocalDateTime.of. In the blocking loop, NotificationLite.e becomes acceptFull, and the loop still stops when that call returns true. Functions.d_4 becomes emptyConsumer, which supplies the onSubscribe callback for LambdaObserver. I could leave the wrappers in place and add clearer aliases on top, but that keeps two names for everything. The neighbouring repository code is already switching to Completable.fromCallable, subscribeOn, map and onErrorReturn, so using the library types directly is the consistent choice.

A few spots need care because the replacement is not a one-to-one rename. lazyValue moves from SynchronizedLazyImpl to LazyKt.lazy. The single-argument form defaults to synchronized mode, so the initializer still runs at most once under a lock, as the comment promises. mutableListOfElements swaps ArrayCollection for Arrays.asList, but the result is still copied into a fresh ArrayList, so callers can still modify it. Empty input still returns a new ArrayList, and listOfElements still returns EmptyList.INSTANCE when given nothing. formatDecimal builds its pattern with plain concatenation, which should give the same "%,." + decimals + "f" string. The "More produced than requested" message is also built by concatenation, and remaining is still clamped to zero afterwards.

The signature changes matter outside this file. subscribeLambdas and blockingSubscribe now take ObservableSource, Observer, Consumer and Action. lazyValue takes a Function0 and returns a kotlin Lazy. Every caller that passes the old wrapper types, or reads the old ValueHolder, probably needs adjusting, and I still need to check them across the project. Once nothing references them, the unused imports of the app.collections, app.functions, app.stream, app.strings and app.text helpers go away.

Some behaviour must stay untouched. The null checks in subscribeLambdas still run before any subscription starts. addSuppressed still skips self-suppression. The plausible-reading count still treats a null flag as not plausible. The editable fallback still requires index 0 and the "von Ihnen" description. A missing delivery start date still fails on Objects.requireNonNull.

Tests should pin down the boundaries. isOnOrAfter and isOnOrBefore need cases for equal dates and for dates on either side. lazyValue should invoke its initializer only once across repeated access. listOfElements should return the shared empty list for no arguments, and mutableListOfElements should return a list that accepts additions. subscribeLambdas should throw for a null callback without touching the source. The produced-versus-requested path should report through RxJavaPlugins and leave the counter at zero. The DalmeZo mapping should yield a LocalDateTime at midnight on the delivery start date.